When SetMembershipPredicate is used to filter a map by its keys, its default branch casts each element to a project-specific Entry type and reads its key field. Real map entries are not that type, so key filtering fails with a ClassCastException. The default kind should accept standard Map entries so that filtering a map by key works.

SetMembershipPredicate.test switches on kind. Kind 0 checks a HabitCategory, kind 1 a timeframe, kind 2 a habit instance's id. Every other kind casts the object to Entry and tests whether entry.key is in items through kotlin.collections.AUx.A0. That default branch exists to filter a map by its keys. Iterating a map yields java.util.Map.Entry objects, and those are not this Entry type, so the cast probably throws every time. The fix is to cast to Map.Entry, call getKey(), and import java.util.Map. I keep the raw type to match the surrounding style. I also update the comment to say the default kind is for filtering maps.

I leave the other branches alone. Passing an object of the wrong type still throws ClassCastException, and the comment keeps saying so. Callers that build real Entry instances for this predicate still need a check, because they would now break. A test should filter a HashMap's entrySet, keep only the entries whose keys are in items, and handle a null key without error.